In the online lobby, tapping "create table" before the multiplayer service is bound should do nothing. It must not open a dialog or fail. Also, when a player asks to join a table that no longer exists, the join should be refused with the "room full" error instead of being ignored or left hanging. Both are edge cases people hit on slow connections or with stale lobby lists.

Today the lobby test brings the activity up with start, resume and visible in one chain, then waits for login, so nothing checks the window before the service binding arrives. I want the "create table" handler to tolerate an unbound service. It should quietly do nothing rather than dereference a missing service or pop up the create dialog. On the service side, openRoom on a table id that is gone probably drops the request or does nothing useful. The joining client should instead get ERROR_JOIN_ROOM_FULL, which is the one refusal the client already knows how to report.

The test should pin both behaviours down. After resume but before visible, I take the current dialog, click R.id.create_table, and assert the dialog is still the same one. Then I call visible and continue. Later, once the logged-in user has no table in Anna's view, Anna opens the room id "gone" with public visibility, and I wait until her joinErrors list holds exactly ERROR_JOIN_ROOM_FULL. Reusing the full error avoids adding a new code that every client would need to handle.